The permission-result handling for the file chooser is confusing to read: the variable names for the storage and camera grants are swapped against the order the results come back in, so the code claims to check the camera while logging "External storage denied". The names should match what each result means, with no change in behaviour.

For request code 200, the handler reads the first grant result into `cameraGranted` and the second into `isExternalStorageGranted`. It then cancels the pending `fileCallback` when the first result is not granted, logging "External storage denied", and otherwise passes the second result to `openFileChooser`. The log text, and probably the order the permissions are requested in, say that index 0 is external storage and index 1 is the camera. So the names are backwards, and it looks as if the camera gates the chooser and storage is passed through.

I am only swapping the names so that index 0 is `isExternalStorageGranted` and index 1 is `cameraGranted`. The gate and the argument keep reading the same indices. I am not changing the logic, because what it does already fits the log message. A test should confirm that nothing changed. Denying the first permission, or getting an empty results array, should still call `onReceiveValue(null)`. Granting the first but not the second should open the chooser with false.